The list converters used to store an article's JSON columns have names that don't match what they hold. The one called "section list" actually handles tids, which are also the article's primary key. The "tag list" one handles vid references, the "article list" one handles article names, and the items column goes through a "content list" converter. Anyone reading the DAO or adding a field can easily pick the wrong converter. Please make each converter's name and element type match its column. Stored data and insert, update and delete behaviour must not change.

Today the DAO writes and reads each list field of ArticleContentResponse through a Gson-backed converter. getTids goes through SectionListConverter, and that class really works on List<Tid>. getVids goes through TagListConverter, which works on VidReference. getNames goes through ArticleListConverter, which works on ArticleName. getItems goes through ContentListConverter. The uuid column uses ObjectListConverter, which is already named sensibly. The names are wrong but the mechanics work. Because they are misleading, someone could reach for "SectionListConverter" when they have real sections and get a type mismatch, or worse, a silently wrong key.

My plan is to give each converter the name of its element type. The tid converter becomes TidListConverter. TagListConverter becomes VidReferenceListConverter, and ArticleListConverter becomes ArticleNameListConverter. The name SectionListConverter is then freed up, so I reuse it for what it says: a converter over List<Section>, which the items column uses. The items field probably holds sections, so ContentListConverter probably goes away or merges into this one. I still need to check that getItems really returns List<Section> and that nothing else depends on ContentListConverter. While I'm in these classes I'll also rename the parameters from "object" to "list" and "json", so each signature reads clearly.

I considered just adding explanatory comments and leaving the names alone. That fixes nothing for the next reader, who picks converters by name. I also considered picking a fresh name for the section converter instead of reusing SectionListConverter. But the items really are sections, so reusing the name gives the cleanest result. The catch is that every current caller of SectionListConverter has to move to TidListConverter. Any caller I miss fails to compile only if the element types differ, and List<Tid> against List<Section> does differ, so the compiler should catch the stragglers.

The delicate part is the tid column. The insert, delete and update binders all encode getTids to JSON. The update binds it a second time as the WHERE key at index 7. That text is the primary key, so delete and update only match rows if every path encodes it the same way. I'll switch all five tid call sites together. The new converter uses the same plain Gson over List<Tid>, so the stored text should stay byte-for-byte the same and existing rows keep matching. Null handling should not change either. A NULL list column still reads back as an empty list. A NULL isBookmarked stays null. A null tid string would still bind null into a NOT NULL column and fail the insert.

Other code has to follow. The database class probably registers these converters, for example through a type-converter annotation, and the ArticleDao declaration and any other DAOs or repositories that reference the old names need updating too. I'll search for each old class name across the project. Because the Java package stays com.pelbelia.database and only the class names change, imports elsewhere need new names, not new paths.

For tests, I want a round trip that inserts an article with non-empty tids, vids, names and items, reads it back, and compares field by field. I want a delete and an update that target the same tid list, to prove the key text still matches between write and lookup. I'd also check that a row with NULL list columns reads back as empty lists and a null bookmark flag. Finally, a small test that TidListConverter produces the same JSON that the old tid converter produced for a fixed input would pin down that existing rows stay reachable.